After a successful login, the SDK stores the wrong values in its preferences. The stored login name holds the account's birth date instead of its user name, and the stored user id holds the session token instead of the uid. Anything that later reads these values, such as showing who is logged in or reporting the user id, gets garbage. The login flow should store the user name as the login name, the uid as the user id, and keep the token separately. It should also report login results and tracking events through the SDK's reorganised event and tracking classes.

Right now `LoginFlow.storeLoginInfo` writes `info.getBirth()` into `SdkPrefs.setLoginName`, the uid into `setUserId2`, and the token into `setUserId`. With the `LoginInfo` model as it stands (uid, userName, token, password, phone, verified, birth), each value lands in the wrong slot. The login name becomes a birth date, which is often empty. The user id becomes the token. Only the session id (the password) and the account name (the user name, when present) are right. I want the login name to come from `getUserName()`, the uid to go into `setUserId`, and the token to go into its own preference, `setUserRecord`. Then no key holds two meanings, and the second user-id slot is no longer written from here.

Moving the login name has a knock-on effect. `PhoneLoginView` currently pre-fills the phone field from `SdkPrefs.getLoginName()`. Once that key holds a user name, the field would show a name instead of a number. The phone view already saves `setLastPhone(phoneNumber)`, so it should read `getLastPhone()` instead. In the same view, `LoginInfo` is filled with `setUid` and written with `LoginInfoStore.addToHistory`. Other readers of `getLoginName`, `getUserId` and `getUserId2` still need a look to confirm they expect the new meanings.

The second part is plumbing. Event tracking moves out of the nested `SdkCallback.EventTracker` into a top-level `EventTracker` in the sdk package. Its calls become `builder().setCode(...).setMessage(...).send()`, which posts a report-conversion request. I'm switching the three tracking calls in `LoginFlow` to that form and keeping their codes and messages as they are: "103" for the login start and "10303" for the auto-login success. The login result events also move to an sdk event package. `SilentLoginEvent` gives way to `SwitchEvent`, with the same `success(token)` and `failure(code, msg)` shape.

In `postLoginResult`, `notifyFailure` and `notifyFailureAndClose`, the choice between the two events still depends on `silentLogin`. Only the class that `silentLogin` selects changes. Whoever subscribed to `SilentLoginEvent` on the bus has to subscribe to `SwitchEvent` instead. Otherwise those results are posted and nobody receives them. That is the main thing to check across the project.

I'm also relaxing `requestLogin` and `parseLoginJson` from private to package-private. `RequestCallback` is constructed with the flow and probably needs to hand the response back into `parseLoginJson`. Package access also lets a same-package test drive parsing without a network call. I considered adding accessors, but package-private is the smallest change that serves both needs.

Tests should check what `storeLoginInfo` writes for a `LoginInfo` with distinct uid, user name, token, password and birth. The login name should equal the user name, the user id should equal the uid, and the token should sit only in the user-record preference. The account name should be written only when the user name is non-empty. A test around `parseLoginJson` should confirm that empty input and "[]" still fall back to `showLoginDialog`. Another test should check that a failure posts `LoginEvent` or `SwitchEvent` according to `silentLogin`. A phone-view check should confirm that pre-fill uses the last phone.